The registration verification screen doesn't build. When a code is sent, and again after a successful verify, it starts a countdown thread under an unclear `$`-qualified name that no class in the source defines. Several other screens have the same problem. The wanted outcome is a working countdown on this screen. It should tick the remaining seconds to the handler about once a second and stop early on cancel. When it finishes, it should always notify the handler so the send button works again. Until this is fixed the screen cannot be built or used.

`startCountDown` and `onVerifySuccess` both clear `countDownCancelled` and then construct `RegisterAuthenticationActivity$CountDownThread(this)` and start it. That type is not declared in the file, so both call sites fail to compile. The handler probably already expects message 301 carrying the remaining seconds and 302 to end the countdown. The neighbouring activities use the same codes, and this thread has to produce them.

I'll declare a static nested `CountDownThread` inside the activity and call it by its simple name at both sites. It holds the activity and reads `countDownCancelled` and `handler` directly, which a nested class is allowed to do. A `CountDownTimer` or an anonymous runnable would also work. I'm keeping the thread-plus-handler shape because the sibling screens are getting the same kind of nested thread, so the message contract stays the same everywhere. The loop counts from 120 while the value is above 0 and the flag is not set. Each pass sleeps one second and then posts 301 with the current count. After the loop it always posts 302, including after a cancel, so the button is re-enabled.

Some edge cases follow from this design. The flag is checked only at the top of each pass, so a cancel that lands during a sleep still lets one more 301 through before 302. An interrupt is logged and the loop carries on. A test should check three things: an uncancelled run posts 301 with values 120 down to 1 in order and then exactly one 302; setting the flag stops the ticks early but still posts 302; and both entry points start the thread after resetting the flag.